The image-upload code in the user info screen keeps the Base64-encoded image in a local variable named `ImageConten22t`. The name is misspelled, starts with a capital letter, and breaks Java conventions. It should get a readable lowercase name. Upload behaviour must not change.

Before the upload, the method logs the userId and the file's path and length. It then converts the file at `logobitmappath` to Base64 through `FileUtil.imageToBase64` and stores the result in `ImageConten22t`. That value is sent as the "file" body parameter of the upload request, next to userId, fileName, remark and origin. The odd name is unclear in meaning and starts with a capital, so it reads like a type. I'm renaming it to `imageContent`, which says what the variable holds and follows the usual camelCase for locals.

This is a pure rename. The request URL, the parameter keys and their order, and the values all stay the same. The variable is local, so only its declaration and its one use as the "file" parameter change. The same misspelled name shows up in the certification upload code that calls `setjiami`, and I'm renaming it there too so the two places stay consistent. No new test is needed. A compile and one quick upload should confirm the request body is unchanged.